The post-to-hall test in AudioRoomSettingsTest and the owner's seated-user sheet test in RoomUserSettingDialogTest each repeat the same four-line setup. Each seats two users in room 510, enters it as its owner and waits for "Comet" to show. That setup should live in one place, so the two tests cannot drift apart and later tests can reuse the scenario.

Today postToHallWithUsersOnTheSeatsReachesTheServer builds its scene by hand. It puts "510:0" → "200" and "510:2" → "300" into the server's room_seats table. It then calls AudioRoomSeatsTest.enterClubRoom(server, 100777) and waits up to 10_000 ms until the decor view shows "Comet". The owner's sheet test in RoomUserSettingDialogTest has the identical block. Two copies of one fixture invite a change to the seat keys or the wait in one test but not the other.

AudioRoomSeatsTest already owns enterClubRoom and is what both tests lean on, so the shared helper belongs there as a public static method returning the entered Activity. I put the seat writes before entry, because the server must seat Star and Comet before the room opens. The Comet wait stays inside the helper so callers get a room that is ready. Both tests then replace their block with one call and otherwise stay unchanged, and they should keep passing as before.